On the data-protection full-screen page, tapping the "more information" button probably does nothing: unlike the later and OK buttons, its handler has no click binding. It should tell the screen's action listener, like the other two, so users can reach the extra data-protection details before they decide.

Today the later and OK handlers carry a Click annotation with their view ids, so they are wired to their buttons. onMoreInformationClicked has no annotation and probably has no other caller, so it is likely never reached. Each handler forwards to the listener only when one is set. I will keep that null check so a tap before a listener exists stays harmless.

Instead of adding an annotation, I will wire the button through a plain View.OnClickListener that holds the fragment and calls fragment.presentationModel.onMoreInformationClicked(). The fragment must attach it to the button, and that wiring still needs a look. At the same time this file has to follow the annotation type's move from ViewEvents to BindingAnnotations, and the listener reference's rename from actionListener to value, which is probably declared in the base class. A test should check that a tap on more information calls onMoreInformationButtonClicked once, that later and OK still reach their callbacks, and that nothing fails without a listener.